The store return style detail screen can crash in several situations. It happens when a color's sizes are all "-", which leaves that color with no input fields. It happens when the purchase price text is empty. It happens when the style data has not loaded yet and the user taps delete or submit with package confirmation on. It also happens when the style price is missing while the view price is in use. In each case the screen should carry on and not crash: a missing price counts as 0, a color with no fields sums to 0, and the actions do nothing when there is no style.

Right now the screen keeps a map, editListMap, from color value to that color's size EditTexts. The code that builds the count and money rows and the per-color summary block both assume the map holds a list for every color. The comment there even says every color is expected to have at least one field "by now". It also admits that a color whose sizes are all "-" has no list. When that happens, editListMap.get returns null, and the loop over edittextList.size() throws. The fix I want is simple: if the lookup gives null, treat it as an empty list. Then count stays BigDecimal.ZERO and the row shows zero. That matches what the user sees, a color with nothing to enter.

The price has the same kind of problem. Three places build a BigDecimal straight from buyPriceTv.getText(): the money row, the summary block, and computeTotalSum. An empty string makes new BigDecimal throw NumberFormatException. The save path further down already uses the safer form, !StringUtils.isEmpty(...) ? new BigDecimal(...) : BigDecimal.ZERO. I'll reuse that same expression everywhere rather than invent a helper, so every price read in the file behaves the same way. Empty text then means a price of 0. I'll update the comments and the computeTotalSum Javadoc to say an empty price counts as 0. Text that isn't empty but isn't a number would still throw. This change doesn't fix that, and the input path may need checking separately.

In onClick, btn_delete calls mSkcGoodsStyleVo.getSkcList() right away. If the style hasn't loaded, mSkcGoodsStyleVo is null and the call crashes before the existing skcGoodsSkc != null check can help. If I make the lookup null-aware, that existing guard covers the case. The dialog text reads mSkcGoodsStyleVo.getStyleName() only inside that guard, so it is reached only when the style exists. In btn_submit's package-confirmation branch, the intent reads mSkcGoodsStyleVo.getStyleId(), so I'll break out early when the style is null. I'm not going to guard the whole submit path here. I'll add guards only where the style is dereferenced directly at the entry.

The goodsPrice ternary already falls back to zero for a null hang tag price, but the stylePrice side has no fallback. When isUseViewPrice is true and getStylePrice() is null, the later arithmetic on goodsPrice probably fails with a null pointer. I'll give stylePrice its own null check and wrap that branch in parentheses so the nested conditional is read correctly. I'll reword the comment to say "the one used" is missing.

The other option would be to guarantee that editListMap always has an entry for every color when the layout is built. That touches the building code, and other code may rely on a missing key. Handling null where the map is read is local and easier to reason about, so I'm doing that.

Tests should cover these cases. A style whose only color has all "-" sizes should render, with the count row at 0 and the money row at 0.00. An empty buyPriceTv should give money 0.00 both while editing and in the summary. The Javadoc example should still hold: "2" and "3" at price "10" give count 5 and money 50.00. Tapping delete, or submit with openPackageStatus "1", before the style loads should not crash. Saving with isUseViewPrice on and a null style price should use 0 as the price.